Stopping an Android feature object that was rebuilt from a parcel crashes, because such a copy has no underlying feature. The notification also shows its message in a small side info slot instead of as the main body text. Stopping should never crash, and the message should read as the notification's body.

Right now stop() in NotificationAndroidFeature calls this.feature.setRenderer(null) without checking for null. The comment in the vibrator feature explains the cause: a copy rebuilt from a parcel has no feature. Stopping such a copy throws a NullPointerException. The fix is a plain null guard around setRenderer, and the same pattern has to go into stop() of every other AndroidFeature, including SMS, LED, phone, vibrator, message, slide, photo and toggle. I could instead attach a feature when unparceling, but the parcel probably does not carry one, so guarding is the simpler choice.

Separately, when building the notification, the message goes to setContentInfo, which is the small info area. I want it in setContentText so it shows as the body under the app-name title. A test should call stop() on an instance created through CREATOR without a feature and expect no exception. It should also check that the built notification carries the message as its content text.